Exporting raw chart data to a file through ChartUtil.exportRawChartDataToFile leaves the output file open after it is written. Handles leak with each export, and the file may stay locked or not be fully flushed. After every export attempt, successful or not, the file should be closed.

Right now exportRawChartDataToFile builds a FileOutputStream inline and passes it straight to IlvXMLDataWriter.write with the chart's data sets. Nothing keeps a reference to the stream, so nothing ever closes it. If the writer does not close it, which I should check but probably is the case, every export leaks a descriptor. On some platforms that keeps the file locked, and buffered bytes may not be flushed until finalization. Any exception is only logged, and the caller gets no status back.

I'll hold the stream in a local declared before the try and close it in a finally block. I'm not using try-with-resources because it would fold close failures into the same catch and blur the log message. A separate "close problem" log keeps the two failures apart. The null check covers the case where the FileOutputStream constructor itself throws, for example on a bad path. The method's signature and its log-only failure contract stay as they are. A test should confirm that the file can be deleted or reopened right after export, and that an invalid path still logs the error without throwing.